The internal flows debug screen has fallen behind the shared screen and date/time APIs. Its view model still uses the old date interval picker from the legacy `screens_mvp` package. It also passes the old argument names to navigation, to the date/time formatting and rounding helpers, to `LocalizedDateTimeInterval`, to the select-location args and to the phone verification action. The result is that the internal screen no longer lines up with the code it is meant to exercise. I want every entry on that screen to open its flow and report the picked result again, through the current APIs, so developers can keep using it to check those flows.

Today `InternalFlowsViewModel` builds a sample list of `LocalizedDateTimeInterval`s with `start`/`end`. It formats results with `toPresentationString(..., size = ...)` and rounds "now" with `ceilToMinuteStep(stepInMinutes = 15)`. Every navigation goes through `navigate(navigation = ScreenNavigation.Start(screenArgs = ...))` or the `StartForResult` equivalent. The date interval picker args come from `dk.talromex.screens_mvp.datetimes`. The shared side has moved on. `ScreenActivity` now matches `ScreenNavigation.Start` and `StartForResult` without type parameters and reads `screenNavigation.args`. A new view model elsewhere already imports `DateIntervalPickerScreenArgs` from `dk.talromex.screens.datetimes`. So the cause is plain API drift: this debug view model was not updated when the shared pieces were renamed and when the date interval picker moved out of the MVP package.

I'm aligning the calls with the current signatures instead of adding compatibility overloads or aliases to the shared code. This screen is the only thing I'm touching, and keeping the old names alive would just spread the two vocabularies further. The navigation becomes `navigate(screenNavigation = ScreenNavigation.Start(args = ...))` or the `StartForResult` equivalent. Formatting uses `formattingSize`, rounding uses `minuteStep`, and intervals use `fromDateTime`/`toDateTime`. The date picker, multi date picker and privacy policy args stay in `screens_mvp`, because only the interval picker has moved. `InternalFlowsActivity` has to follow along. Its `DateIntervalPickerScreenResult` import moves to the new package. It also picks up the renamed screen scaffold parameters (`screenStateToUserInteractionEnabled`, `screenStateToScreenWorkInProgressIndication`, `innerContents`) and the renamed `SectionTitle`, `NoticeCell` and bullet list parameters.

The delicate part is `DateIntervalPickerScreenArgs`, which is called positionally. The new constructor no longer takes the nullable slot that sat between `rangeToPickFrom` and the time zone, so I drop that `null` and keep every other argument in the same order. I still need to check the constructor to confirm that min date, max date, the initial selection, the range, the zone and the `minDate.plusDays(2)` end still land on the right parameters. A shifted positional argument would compile as long as the types happen to match, and it would quietly give the picker wrong bounds.

`SelectLocationScreenArgs` now takes far fewer fields. The old call set an empty categories list, a null details notice, show-all-POIs, show-search-POIs, the current location option and a hidden directions CTA. The new call keeps `locationSelectionMode` and `LocationSelectionStyle.GENERIC`, passes the mode as `mode` and sets `includePOIs = true`. That matches the old intent of showing POIs. I still need to check what the new screen does by default for the current location option and the directions CTA, since I can no longer set them here. `Action.ChangePhoneNumber` now takes `afterAction` and `trackingInfo` instead of a localized title and description. Passing null for both seems the closest match to the old call, which also used null for its two values.

The result handlers keep their behaviour. They still convert with `DateAndTimeConversionExtensions` and format with `FormattingSize.MEDIUM` in the system default zone, and they still emit the same message texts. Only the parameter name of the formatting call changes.

For verification, the module first has to compile. Then each cell on the screen has to be opened by hand: both API screens, the five date and time pickers, newsletter consent, select location in each mode, select picture, verify phone and the welcome flow. The date interval picker should show a range that starts at today's rounded date, with a preselected end two days later. After confirming, the message should show the interval formatted in the medium style.